In the community section, each time the list is bound again, another copy of the spacing/drawing decoration is stacked onto the inner list. Gaps grow and overlays are drawn more than once with every rebind. Rebinding should leave the list looking exactly as it did on the first bind.

Right now `CommunityViewHolder` builds a new anonymous `RecyclerView.ItemDecoration` in its bind path and passes it to `communityRecyclerView.addItemDecoration`. It never removes anything. A view holder gets recycled and bound many times, so the inner RecyclerView builds up one decoration per bind. Each added decoration contributes its offsets (the gaps from `topGapOfOneItem` and `gapOfTwoItems`) and its `onDrawOver` painting again, so spacing and drawing compound.

My fix is to keep a reference to the current decoration in a field. Before creating a new one, I remove the previous decoration if it exists, then add the new one. The decoration depends on `context`-derived pixel values, so building it fresh each bind is fine as long as only one is attached. Another option is to add the decoration once in the constructor. That would also work. Keeping the existing creation spot is the smaller change, though, because the decoration reads values computed during bind.

A test should bind the same holder twice and assert that `getItemDecorationCount()` is still 1.